The `countDown` callback in the phone-change fragment takes a parameter named `code`, but it actually receives the number of seconds remaining on the resend timer, not a verification code. This misleads anyone reading it next to the SMS code handling. It should be named for what it holds, with behaviour unchanged.

In `UserAlterPhoneFragment`, `countDown(int code)` returns early if `countDownCenter` is null. When the value is 0 it re-enables `sendCodeButton` and restores the `user_get_verification_code` label. For any other value it formats the value into `user_get_code_again`. The comment above that branch already calls it the remaining count, so the parameter name `code` is wrong. In a screen that also deals with verification codes, it invites confusion. I'll rename it to `count` at every use: the zero check and the `String.format` argument.

This is a rename only. The early return, the zero check, and the button text stay exactly as they are. `UserCheckPhoneFragment` implements the same callback with the same misleading name, so I'll rename it there as well to keep the two consistent. That one also calls `countDownCenter.stopCountdown()` at 0, and I'll leave that as it is. A test only needs to confirm that the button text and enabled state for 0 and nonzero ticks are unchanged.